The subscription payments fragment still talks to its view model and helpers through an older vocabulary: a separate payments state and payment error type, a "get live state" call, "load transactions", a "continue" handler, and generic error-dialog helpers. The payments screen, its view model and the shared error and stub modules now use a different API, so the fragment no longer lines up with them. Bring the fragment in line so it observes the current state, reacts to the shared connection and service-unavailable errors with the standard dialogs, and keeps the same retry and dismiss behaviour.

Today the fragment gets its state through viewModel.getLiveState() and observes it with the view lifecycle owner. It calls loadTransactions() every time the view is created and routes dialog results by request code: 0 goes to onContinueClick, 1 reloads, and anything else goes to failWithMessage. handleState switches over PaymentsState (Loading, Loaded, Empty, Failed) and only acts on Failed. handleResultState then looks at a PaymentError to choose between a no-internet dialog, a service-error dialog and a generic message.

The view model and the composable screen have moved to a new API. The screen now takes SubscriptionPaymentsViewModel, reads viewModel.state and wires its back navigation to onBackClick. The state type is SubscriptionPaymentsState, with Initial, Loading, Content and Error, and errors are carried as the shared ErrorState instead of a payment-specific enum. Because the fragment still refers to the old names, it no longer matches its own view model. I fix this by moving the fragment onto the same names, not by adding adapters back to the old ones. Keeping a parallel PaymentsState or PaymentError only for this fragment would leave two vocabularies describing one screen.

Most of the work is renaming. getLiveState() becomes the state property, and both the view-creation load and the retry path call loadPayments(). Request code 0 goes to onBackClick, which is the handler the screen's back navigation uses. handleState has to stay exhaustive over the new sealed type. Initial is new and, like Loading, needs nothing from the fragment. Content takes the place of Loaded and Empty, and Error takes the place of Failed. handleResultState reads state.errorState and matches ErrorState.LostConnection and ErrorState.UnavailableService. Whatever follows that when block keeps showing the state's own message, and I'm not changing it.

The dialog helpers move to the shared stub extensions: showNoInternetDialog and showServiceUnavailableDialog. I pass the same (1, 0, 0) arguments as before, so retry still arrives as code 1 and dismissal as code 0, and the request-code mapping in handleDialogResult keeps working. I drop failWithMessage in favour of Kotlin's error(), building the same text with the code in braces so the failure message reads as it did. DateFormatter now comes from the util format package, which matches the LocalDateFormatter provider already imported from there.

There are a few edge cases. Code 0 used to mean "continue" and now means back. The comment still says 0 continues, so I should check that onBackClick really is the intended dismissal action and maybe reword the comment. loadPayments() still runs on every view creation, so a recreated view reloads, and that behaviour is deliberate. Other imports that still come from the unnamed package, such as DialogResultKey, setResultListener, SubscriptionTypeArgs and SubscriptionPaymentsScreen, still need a look to confirm they resolve after the wider move.

For tests, I want to pin down a few things. An Error state with LostConnection opens the no-internet dialog, and one with UnavailableService opens the service-unavailable dialog. A dialog result of 1 calls loadPayments and a result of 0 calls onBackClick. An unknown request code throws with the expected message. Initial, Loading and Content states leave the fragment doing nothing.